When a search result page opens for a word, the UK pronunciation should play at once, without the user tapping anything. Today the test for the search flow never checks this. It should confirm the UK sound for "apple" starts as soon as the page loads.

The MainActivityTest search flow logs in, types "apple", and performs a click on search. It then opens SearchResultActivity and waits until word_name_title shows "apple", and after that it moves on to the vocab button. Nothing in the test checks the audio, so the UK sound could stop playing on load and the test would still pass.

I want the check inside this existing flow rather than in a new test, because the login, the token wait and the search are already set up here. Sing is a test helper that records the data sources the player is given. I call Sing.setUp() before MainActivity is built so that no earlier playback is left in Sing.played. After the title reaches "apple", I assert that the first recorded entry equals DataSource.toDataSource for Http.BASE_URL plus "media/en/peng/1". That pins down both that something plays and that it is the UK path. How Sing captures plays, and when the activity starts the sound relative to the title, still needs a look. If the sound starts after the title is set, checking index 0 right after the title wait could be flaky.